When the scanner is stopped while a camera frame is being handed off for processing, the hand-off can fail because the executor has already shut down. The frame is then never released, and an exception escapes. Frames should always be released in this situation.

The frame callback in ScanPlugin releases the image when the plugin isn't started, is already running, or has no executor. Otherwise it takes a local copy of the executor from getExecutor() and calls execute on it. The local copy guards against stop setting the field to null, but not against stop shutting that same executor down between the check and the execute call. A shut-down ExecutorService throws RejectedExecutionException. At that point processFrame never runs, so nothing releases the image, and the exception reaches the caller.

I could try to synchronise start, stop and frame dispatch. That adds locking on the camera path for a rare race. It is simpler to catch RejectedExecutionException around execute and release the image there, which mirrors the existing early-release branch. A test should shut down the executor before a frame arrives, then check that release is called exactly once and that no exception escapes.